In the teacher coach preview screen, the difficulty pie chart has the wrong hole colour, because that setting is applied to the knowledge chart. Its slices can also come out in the wrong order when difficulty values differ by less than one. Both problems need fixing so the chart renders correctly and in order.

In initDifficultyChart the first styling call sets the hole colour on knowledgePercentChart, but every call after it configures difficultyPercentChart. The difficulty chart therefore never gets its white hole, and the knowledge chart gets an extra setting it was not meant to receive. I only need to point that one call at difficultyPercentChart. Any setup the knowledge chart needs belongs in its own init method, which I still need to check.

When building the difficulty data, the entries of difficultyNum are sorted with a comparator that subtracts the parsed float keys and casts the result to int. That truncates toward zero, so two keys like "0.2" and "0.5" compare as equal, and their order becomes whatever the map produced. Float.compare gives a correct result for any pair of values, so I use it. Keys that do not parse as floats still throw, the same as now. A test should feed in keys with fractional differences and check that they come out in ascending order.